In the upgrade-needed path of UpgradePayFreeInterceptor, the interceptor can hang forever. This happens when the card-list refresh finishes and its TextPair event arrives almost at once. The completion event should always release the wait, however fast it comes, so the interceptor chain moves on.

Today, when upgradeNeeded is true, the interceptor registers itself with EventBus and calls BankCardOperator.initAndNotifyCardList. Only after that does it assign a fresh CountDownLatch(1) to the latch field and await it. fetchStatus releases that field. If the TextPair event is delivered between registration and the new assignment, fetchStatus counts down whatever latch the field still holds, which is probably the spent first one. The new latch is then created afterwards, and nobody ever releases it. The comment says the ordering protects against a missed event, but only the registration is early. The latch is not.

I fix this by creating the second latch before the registration check, so any event that can reach fetchStatus sees the latch we are about to wait on. The EventBus registration and the refresh call stay as they are, and await still blocks with no timeout. A test should fire the TextPair event synchronously inside the refresh call and assert that intercept returns.